The shared cache of mesh groups in AppState is named `sensors`, and the method that reloads it is `resetSensorCache`, even though it holds `GroupInfo` entries loaded from the group DAO. The name misleads anyone reading the activities, adapters and tests. The cache and its reload method should be named for groups, with no change in behaviour.

Right now AppState has a static `SparseArray<GroupInfo> sensors`. It sits next to `devices`. `resetSensorCache` clears it, nulls it, and refills it from `getGroupDao().queryAll()`. So the cache holds groups and nothing else. The sensor naming is wrong, and it is already confusing readers. One comment in AlarmListFragment even says "device" when it means an entry in this map. I'll rename the field to `groups` and the method to `resetGroupCache`, so they pair with `devices` and `resetDeviceCache`. I'm renaming rather than adding an accessor or a deprecated alias. The callers touch the static field directly, and keeping two names would only carry the confusion forward.

Because this is a public static field and a public method, every reference has to move together. That covers MainActivity, LauncherActivity, NetworkListFragment, GroupManagerActivity, AlarmListFragment, GroupGridAdapter, GroupsTest, and probably more files, which I'll find by searching the project. Comments that mention `AppState.sensors` need updating too. The logic must stay exactly as it is: the null checks before reloading, and the clear-then-query order. The existing GroupsTest assertions, read through `groups` after `resetGroupCache`, should keep passing. That is enough to show nothing changed besides the names.